In FriendListController, getFriendList names its paging parameters start and end, yet it passes them to setPage and setPageSize. That suggests a range when the server really expects a page number and a page size, which invites callers to pass wrong values. The names should match their meaning. The redundant JSONObject cast on the response data should also go, in line with the cleanup in the other controllers.

Right now getFriendList(Context, int start, int end, int type) copies start into FriendListRequest.setPage and end into setPageSize. Anyone reading the signature would think they are passing an index range. Renaming the parameters to page and pageSize fixes that, and callers don't change, because Java parameter names are not part of the call site. I'm not changing the order or the types of the arguments, since that would quietly break existing callers. I'll still look through the call sites to check whether any of them compute a real start and end offset, because those would be passing wrong values today.

The cast (JSONObject) response.getData() is redundant, and SignController drops the same cast on LoginResponse data. That suggests getData already returns JSONObject, which I need to confirm before removing it here so the code still compiles. Behavior stays the same. A test should check that getFriendList(ctx, 2, 20, type) builds a request with page 2 and pageSize 20.